The recipe box fragment gets its view model through an unclear class, k0_2, and its one-letter methods b and a. Readers cannot tell what the call does or where the view model is scoped. It should use the readable lifecycle API for obtaining view models, so the code can be understood and maintained.

Right now RecipeBoxFragment imports androidx.lifecycle.k0_2 and builds its view model with k0_2.b(getActivity(), factory).a(RecipeBoxViewModel.class). The factory is a RecipeBoxViewModelFactory that takes the activity's launching intent and the fragment's saved state. The behaviour is fine. The trouble is that k0_2, b and a say nothing about intent. I am replacing them with ViewModelProviders.of(getActivity(), factory).get(RecipeBoxViewModel.class). This keeps the activity as owner, so the view model stays shared with the hosting activity and is not narrowed to the fragment. RecipeEditFragment uses of(this, ...), but that scoping is deliberate there and I should not copy it.

The same renaming is under way in sibling files. RecipeEditFragment and SelectStoreActivity move to of/get. MyListFragment still calls ViewModelProviders.b(...).a(...), and I should probably check whether that class still resolves once the rename is done. A test should confirm that the fragment and its activity share the same RecipeBoxViewModel instance, and that the factory still receives the intent and saved state.